The home screen's presenter needs a session indicator service from the dependency graph, but the provider factory has no way to build one, so the home's presenter cannot be wired up. The factory should supply that service so the home screen can be assembled.

The factory switches on an id and builds a fresh object for each call: 19 gives the default screen tracker, 26 the analytics cold-start watcher, and unknown ids fall to the default branch. Nothing answers for the session's indicator service. The new home presenter, AppSessionController, takes an IndicatorService in its constructor, so the graph needs a case that produces one. The service depends on the session verification and encryption services. The home presenter only holds it, and no file reads any member of it. Given that, I'll make case 25 return an empty anonymous IndicatorService and not invoke either dependency provider.

The class comment lists every id, so I'll add 25 there and note the two dependencies and that nothing reads the service. The direct logout presenter goes in the other factory at case 4. A test should check that id 25 returns a new IndicatorService on each call and that the ids around it still build what they did before.